The code that positions the score title and the arrow above the score seekbar adds `progressPixel` to `seekbarScore.getX()` in several places. Some of those sums cast it to float and others do not. The casts do nothing and make the sums look as if they behave differently. The sums should be written the same way, with no redundant casts, and the title and arrow should land exactly where they do now.

In the layout code, `imageArLeft` and the clamped `textViewTitleX` use `seekbarScore.getX() + (float) progressPixel`. The first `textViewTitleX` line and the right-limit title line use plain `progressPixel`. `getX()` returns a float, so the sum is already done in float because Java evaluates it left to right. The explicit cast changes no result whether `progressPixel` is an int or a float. The casts are probably what the IDE flags as redundant, and the mixed style makes a reader wonder if the differently written lines differ on purpose.

I'll drop the cast in the three places that have it, in the initial `imageArLeft`, the `textViewTitleX <= 0` branch and the `>= offset` branch. I'll leave the rest of the expressions and the clamping conditions alone, since this is meant to be a pure tidy-up. A sanity check should confirm that the title and arrow positions are the same before and after at 0, at the maximum, and at values past both clamp limits. Nothing else needs to change.